The dependency setup builds the shared database singleton through an accessor on AppDatabase that no longer matches how the database class exposes its instance. The database definition should use the current accessor so the app's single database instance resolves and the DI wiring keeps compiling and working.

In AppDefinitions.invoke, id 0 fetches a Context from the scope and passes it to AppDatabase.getInstance. Ids 1 and 2 inflate view bindings from a LayoutInflater parameter and are unaffected. The database class now exposes its singleton through getDatabase, so case 0 has to call that accessor with the same Context argument. The registration is changing at the same time: DataModuleDefinition now registers the AppDatabase single with AppDefinitions(0), cast to Definition<AppDatabase>, instead of DatabaseDefinitionFunction(0). That means this branch is the path Koin actually takes to build the database.

I am only swapping the method name here. I am not adding a second caching layer, because Koin's single already shares the result. Whether getInstance still exists or has callers elsewhere needs a look. A test should resolve AppDatabase from the module twice and confirm it returns the same non-null instance.